Breaking a custom component instance away from its master, and undoing that break, should go through the same canvas component model API that the other master operations now use. The sibling master-override operation already works on CanvasComponentModel with the master-properties accessors. The break operation still keys its saved state by ModelElement, asks ElementUtils whether a child is fixed, and restores state through setGraphicalInfo. Breaking then undoing should put every child back exactly: the same position, respecting horizontal and vertical pinning, with the same saved property group, using the current model accessors.

Right now the operation keeps a map from ModelElement to PropertyGroup. It hands that map to ComponentUtils.breakInstance on every redo, then builds masterElement from the result. On undo it shifts each styled child by childOffset on each axis unless ElementUtils reports the child as fixed on that axis. It then walks the map and calls setGraphicalInfo on each key. The imports bring in GraphicalInfo, which the lines here don't use. PropertyGroup, which the map needs, is probably not imported at all.

The master-override operation has been moved onto CanvasComponentModel and getMasterProperties. This class has to follow it, or it will be the one place still on the older element-level API. I am retyping the map key to CanvasComponentModel and building the group with ComponentUtils.createGroupFromScreen, passing the same savedBounds. Undo restores each entry through setInteractions. The pin checks move to hasHorizontalPin and hasVerticalPin. Those live in com.synezo.util.datamanage.ComponentUtils, which has the same simple name as the com.synezo.util.ComponentUtils already imported. So I am spelling the datamanage one out in full rather than juggling imports. I am also swapping the unused GraphicalInfo import for PropertyGroup and CanvasComponentModel.

The risky part is the cast. sourceChild is already treated as an AbstractStyledComponent in that branch, and it used to be cast to ModelElement. Casting it to CanvasComponentModel instead assumes every styled child implements that interface, and I still need to confirm that. The redo path's reuse of savedBounds also deserves care. Each redo breaks again into the same map, so the map should reflect the latest break and not accumulate stale keys. I should also check that createGroupFromScreen really fills the map with the keys undo later restores.

A test should break an instance, undo, and assert three things. Unpinned children move back by the offset. Children pinned on one axis keep that coordinate. Each child's interactions equal what was saved. It should also run redo after undo, confirming that masterElement and savedBounds are refreshed and a second undo still restores correctly.